In the print speed dialog, tapping the minus or plus buttons quickly can leave the slider showing a different speed from the one the user picked. A pending resync jumps the value back before the delayed send goes out. The chosen speed should stick and be sent.

The minus and plus handlers change mProgressNum by 10, move mSeekBar, remove any pending message 2 and post a new one after CLICK_DELAY. That way rapid taps collapse into a single send. What they do not touch is message 3, which is a resync. From the existing comment's intent, message 2 probably queues message 3 after it sends. If a resync from an earlier send is still waiting when the user taps again, it can fire inside the CLICK_DELAY window. It would then overwrite mProgressNum or the seek bar with the device's old value, and the pending send would carry the wrong speed. I still need to check exactly what the handler does for 3.

The fix is to call removeMessages(3) next to removeMessages(2) in both the minus and plus paths, and to extend the comment to explain it. Dropping the resync is harmless because message 2 queues it again once the send happens. I am not adding guards inside the handler, because cancelling at the point of the tap keeps the debounce logic in one place. A test should tap after a send has queued a resync, wait past CLICK_DELAY, and check that the sent and displayed speed is the tapped value. It should also check that a resync still runs afterwards.